The order list fragments (waiting-for-confirmation, confirmed, rejected, expired) no longer fit the rest of the codebase. They call Fragment and refresh-layout methods through short, unclear names such as W(), g(), n(), a(...) and c(), and they implement the order list view's login callback under a name the view interface no longer uses. The fragments need to call the real framework and refresh-layout methods and match the current callback name, so they build and read clearly again. Navigation, intent extras, refresh handling and the login redirect must behave exactly as they do today.

Right now WaitConfirmeListFragment overrides a method called W() that only calls super.W(). It registers its refresh listener with mRefreshLayout.a(...) and ends a refresh with mRefreshLayout.c(). It gets its context and activity through n() and g(), and it starts screens with a(intent). Its login callback, onLoginRequired, opens LoginActivity and finishes the hosting activity. The other list fragments follow the same pattern: g(), n(), a(...) and c() for the same jobs, plus an empty onLoginRequired override.

These one-letter names cannot be read. Judging by how each call is used, they are probably the framework's lifecycle, context, activity and navigation methods and the refresh layout's listener and finish calls. Each has a proper public name. The W() override sits where onDestroyView would be, and it only delegates to super. c() is called right after setNewData, so it is the finish-refresh call. a(listener) takes the fragment's refresh-and-load-more listener. The order list view interface now names the login callback differently, so all four fragments have to override that name or they no longer build.

I would rather call the real API than add a wrapper or helper in BaseFragment. A wrapper keeps the unclear indirection alive, and these fragments are the only callers. Each replacement is one-for-one: getActivity() for g(), getContext() for n(), startActivity for a(intent), setOnRefreshLoadMoreListener and finishRefresh on the refresh layout, and onDestroyView for W(). I keep the intent extras as they are: "id" with its trailing comma, "num" as a string, "isStock" true, an empty "colorName", and "orderId" as a string. I also leave the numeric case 2131297399 and the loadService.a.a(EmptyCallback.class) call alone for now. The LinearLayoutManager line in this fragment still uses this.n(), and that should be switched to getContext() too, to be consistent.

getActivity() can return null if the fragment is detached. The login redirect calls finish() on it directly, as the old g() call did, so the behaviour there does not change. The adapter still starts with a possibly null orders list until showOrder runs. When showOrder gets an empty list it shows the empty callback and does not finish the refresh, just as before.

Outside this file, the order list view interface and its presenter probably need a look to confirm the callback rename everywhere. Any other fragments that still use the short names should be checked as well. A test should check four things. Pulling to refresh ends the spinner when orders come back. The resubmit and detail buttons start the right activities with unchanged extras. The login callback opens LoginActivity and finishes the host.